The search results list fragment, which shows songs, videos, albums, singers or playlists for a query, no longer compiles. The classes it depends on (the elastic item type enum, the search tab enum, the result adapters, its view model and the error model) now expose their values differently, and the fragment still calls them the old way. Its navigation-arguments import also points at the wrong package for a fragment. The fragment should build again and behave exactly as before: the same list layout for each index, the same analytics events with the same tab titles, and the same error snackbar.

Today the fragment reads its `index` and `query` from navigation args and switches on `args.index`. It compares that value against the index name of each `ElasticItemType` entry to choose a layout. Songs get a vertical `LinearLayoutManager`. Videos, albums, singers and playlists get a two-column `GridLayoutManager`. It then observes the view model's list data. On each emission it logs `onSearchNoResult` when the list is empty, toggles `tvEmpty`, logs `onSearch` with the matching `SearchTab` title, and pushes the list into the matching adapter. The click handlers log `onSearchResultClick` with a tab title, and `onErrorHappened` shows a snackbar with the error message.

The reason it breaks is that the types it talks to now expose Kotlin properties where there used to be Java-style getters and setters. Other call sites are already being moved: `SearchFragment` uses `ElasticItemType.SONG.indexName` and `searchHistoryData`, and another list fragment uses `elasticListData` and `mSongAdapter?.elasticItems = list`. So this fragment's `getIndexName()`, `getTabTitle()`, `getElasticListData()` and `setElasticItems(list)` calls have to become `indexName`, `tabTitle`, `elasticListData` and assignment to `elasticItems`. The error model moves the other way. Other fragments now call `apiError.getErrorMessage()`, so here `errorMessage` becomes that function call. The import is also wrong. `androidx.navigation.navArgs` is the activity variant of the delegate, while a `Fragment` needs `androidx.navigation.fragment.navArgs`, or `by navArgs()` will probably not resolve.

I am keeping this a mechanical, one-for-one rename and not touching the surrounding logic. The `when` blocks duplicate the same index-to-adapter mapping twice. A lookup from `args.index` to an `ElasticItemType` would be tidier, but that is a behavior-bearing refactor, and it does not belong in a change that is only about getting the build back. The same goes for the observer that re-logs `onSearch` on every emission, and for the bare `apiError.errorStatus` expression that does nothing. Both are left alone here.

The main edge case is string equality in the `when`. Every branch depends on `indexName` returning exactly the strings that `getIndexName()` returned. If they drift, no branch matches, no layout manager or adapter is set, and the list silently stays blank. That risk is real, because the code comments already describe that fallback. Likewise, `tabTitle` must keep the same values, or analytics dimensions change without anyone noticing. The `getErrorMessage()` return type also needs a look. The other fragment still writes `?: "Error!"` after it, so it may be nullable, and `showErrorSnack` has to accept that.

Outside this file, the enums, the adapters, the view model and `ErrorModel` have to carry the new shapes. The sibling fragments (search, category "more items", and the other elastic list) need the same treatment. The generated `Hilt_` base class this fragment extends has to be produced by the Hilt plugin, which other fragments are also switching to. I still need to grep for any leftover `getIndexName`, `getTabTitle` or `setElasticItems` callers.

A test should pin down four things. For each of the five index names, a launch with that `index` argument should give the expected layout manager: linear for songs and a two-column grid for the others. The adapter that receives emitted items should be the matching one. The `onSearch` and `onSearchResultClick` events should carry the unchanged tab titles. An empty emission should show `tvEmpty` and log `onSearchNoResult`. An error should surface the model's message in the snackbar.